On the dispute OTP verification screen, failures can leave the screen stuck or silent. If verifying the OTP or resending it throws an exception, the loading indicator is never cleared. If the dispute submission throws, the spinner stops but no error appears. If a resend response has no new OTP guid, the stored guid becomes the text "null", which breaks the next verify and the dispute request. Loading should always end, errors should be visible, and a missing guid should keep the previous one.

The exception handlers for the verify call and the resend call only pass e.message to parseErrorMessage. According to the existing comment, that does nothing when the message is null, and in neither case is isLoading reset. So an exception leaves the spinner running, and with a null message nothing else happens either. The cheapest fix is to copy isLoading = false into _uiState before calling parseErrorMessage in both catch blocks. That way it holds whatever parseErrorMessage then does. The dispute request's catch already clears loading but shows nothing. I will also set errorMessage to "Internal server error" and isDisplayErrorSheet to true there, so the user gets the remote error dialog. That fits the sheet the backend-error path probably uses.

The guid problem comes from result.data?.otpGuid.toString(). When data or otpGuid is null, toString() on the nullable turns it into the literal string "null". That value then overwrites optGuide and is sent on the next verify and dispute call. Inside bundle?.run I can write copy(optGuide = result.data?.otpGuid ?: optGuide), which falls back to the bundle's current value. I apply this in both the Success and NoContent branches, since they repeat the same logic. A null bundle still skips the copy and stays null, as before.

Tests should pin down four things. isLoading must become false when the verify or resend repository throws, including an exception with a null message. A throwing dispute request must set the error sheet flag and the message. A resend response with a null otpGuid must keep the earlier optGuide, and a non-null one must replace it.